The extract feature's use cases depend on the concrete ExtractRepository class, and Injection hands out that wrapper around an ExtractCloudDataSource. The wrapper adds a layer without adding behaviour. The use cases should depend on the data source abstraction instead, with Injection supplying the cloud data source directly. That makes the dependency chain simpler and lets another data source implementation be plugged in later.

Today provideTasksRepository builds an ExtractRepository that wraps a new ExtractCloudDataSource over a new RestApiImpl. It caches the result in a public static WeakReference, so a collected instance is rebuilt and callers at different times may receive different objects. Each use case, including AmericanResult, ReadAloudResult, PracticeWritingResult and the others, takes an ExtractRepository in its constructor. I expect the repository mostly forwards calls to its data source. If so, the wrapper is only an indirection, and it ties every use case to one concrete class.

I plan to retype the field and the return value of provideTasksRepository as ExtractDataSource and store the ExtractCloudDataSource directly. Each use case constructor and field then switches to ExtractDataSource. I keep the method name and the weak-reference caching so the call sites stay the same. The lifetime behaviour does not change either: a new instance appears whenever the old one has been collected. Whether ExtractRepository did anything beyond forwarding, such as caching, still needs a look, because that behaviour would disappear. ExtractCloudDataSource must implement every method the use cases call, and any remaining users of ExtractRepository need updating. A test should check that provideTasksRepository returns an ExtractDataSource and that each use case runs against a fake implementation of it.